In DeviceSettingsTest, the two tests for changing the camera password repeat the same steps. They load the stored camera, open general settings, open the password form, type the old and new passwords and confirm. The only difference is that one test also types a new user name. When the form or its field ids change, both copies have to be edited in the same way. I want the shared steps written once, so each test reads as its own scenario plus its assertions and the two cannot drift apart.

Right now devicePasswordChangeIsSetOnTheDeviceAndKeptForTheNextLogin and aNewUserNameIsSetOnTheDeviceWithTheNewPassword each do the same sequence. They load CAMERA through DallaTiaApplicationTest.loadDevice, open generalSettings, click rowThree and pick up the dialog. Then they fill et_old_pwd with "secret" and set et_new_pwd and et_confirm_password to "Garden2024". Last they click btn_pos and call idle(). The second test also sets et_username to "guard". Neither test uses anything else from the setup except the DeviceViewModel, which the assertions read through dbDevice.

I'll pull this into a private static helper that returns the DeviceViewModel and takes the user name as a parameter. A null user name means the field is left alone, so the first test keeps its current behaviour of not touching et_username at all. Passing an empty string instead would change what the form submits, so I won't do that. I don't want two helpers or a boolean flag either. The only variation is one optional field, and a nullable argument expresses exactly that. The passwords stay fixed inside the helper because both tests, and their assertions, rely on "secret" and "Garden2024". Its javadoc should say that.

The assertions stay in each test, checking JniHandler.find(CAMERA) and device.dbDevice, so what each test pins down does not change. LiveActivityTest gets the same treatment for its repeated "confirm, waiting dialog closed, save failed toast" block, now named confirmSaveFails. That helper uses RuntimeEnvironment for the string so it doesn't need the activity. Nothing outside the tests changes, and both tests should pass exactly as before.